The shared multiply helper in BigDecimalUtil carries a fixed scale number in its name, which leaks an implementation detail into every caller. Callers such as the screen-to-bitmap coordinate transform should use a scale-neutral name, and the coordinates they produce must not change.

In this branch the transform offsets screenX and screenY from the stable centre. It pairs screenX with stableHeight and screenY with stableWidth, halving each by integer division with CENTER_DIVIDER. It then multiplies each offset by the matching bitmapScreenRatio entry through BigDecimalUtil.multiplyScaled15, adds half the bitmap width or height, and truncates with toInt. The helper's name ties every caller to a particular scale. That is why the helper is being renamed in BigDecimalUtil, and this call site has to follow for both the X and Y products. I could keep the old name as a deprecated alias, but updating every caller keeps one entry point and avoids two names drifting apart.

Before I rely on the rename, I need to check that the renamed helper keeps the same rounding and scale, so the coordinates stay the same. I also need to find any other callers of the old name. A test should pin down the worked example in the comment: stableHeight 1080, bitmap width 2160, scale 2 and screenX 640 must give 1280. It should also cover the integer halving, where 1081 gives 540.